Unit tests in the editor module cannot reach TextSection's UI state channel or its doodle text overlay, because both are private. Tests need to inspect or set these to check how the text section behaves. Its runtime behaviour should stay exactly as it is.

TextSection keeps its uiStateChannel, the NotifierChannel<Unit> it holds for UI state updates, and its doodleTextView overlay, built from activity, as private members. A test in the same module has no clean way to read or swap either one, so it cannot check that the section subscribes and tidies up its channel correctly, or what it does to the overlay. Other sections such as AIGraffitiSection, DoodleSection and WatermarkMasterSection, and also EditingFragment, are being opened up in the same way for testing. Following that pattern keeps things consistent.

I will widen both members to internal and leave every other member as it is. This keeps them hidden outside the module and avoids reflection-based access in tests. Behaviour does not change: doodleTextView stays an eagerly built val, and uiStateChannel stays a nullable var. A test should check that uiStateChannel is null before the section subscribes and that doodleTextView is the overlay the section actually uses.